The shared timing and range fields on GameActor have vague names such as tickAux, animTimeA, lastTickOther and maxWaitTicks. These names hide what each field is for. In AiUnit, the once-a-second health-bar countdown reads from an opaque timestamp. Rename the fields after their real roles so the countdown logic is easy to follow, with no change in behaviour.

In AiUnit, tickAux is the timestamp for the health-bar countdown. While showHealthBar is set, outside a script and outside state 48, healthShown drops by one once at least 1000 ms have passed since tickAux. At zero it switches to state 5 with effectShield. updateFinish also restamps tickAux before calling onHurt. The name says none of this, and the same field plays the same role in Hero and in ActionHandler, which stamps it when the health bar is shown. So I am renaming it lastHealthTick rather than only adding a comment in AiUnit.

This is a pure rename inside the base class, done together with its siblings: pendingSince, attackStartTime and wanderRange. Every reader and writer has to follow in the same change, including AiUnit, Hero, ActionHandler and BattleGame. Any other subclasses still need a look for stray references. The compiler catches anything I miss. A test should check that the countdown still decrements only after one second and stays frozen while in state 48 or during script execution.